The data binding classes for our layouts, such as the my-interests fragment, the onboarding screens, comment items and help items, get their default binding component through an import named `i.l.g` and its field `g.b`. That name is unclear and it is not part of the public data binding API. The component-less `inflate` and `bind` overloads should get the library's default component through the standard documented entry point, so the code reads clearly and keeps building against the androidx data binding library.

Right now every non-deprecated static factory on these bindings passes `g.b` to the matching deprecated overload that takes a component. That covers `inflate(inflater)`, `inflate(inflater, parent, attachToRoot)` and `bind(view)`. The only source of `g` is the `i.l.g` import, and I can't tell from its name what it holds. The intent is clear from the comments, though: "Delegates with the default binding component." The androidx library exposes that value as `DataBindingUtil.getDefaultComponent()`. So the fix is to import `androidx.databinding.DataBindingUtil` and call that method in place of `g.b`. I could wrap it in a project-local helper, but a direct call to the documented API is simpler and matches what the library generates itself.

The same pattern repeats in many binding classes, including FragmentMyInterestsBinding, FragmentOnboardingRegionBinding, ModuleCommentReplyBinding, ItemCommentListBinding, FragmentForMeBinding, ItemHelpBinding, ViewBadgeBinding and FragmentOnboardingStartBinding. I need to sweep them all. Comments that mention `g.b` should be updated too, and no class should keep the `i.l.g` import. The deprecated overloads keep their signatures, so callers don't change. One thing still needs a look: whether anything else in the project still refers to `i.l.g`. A test should check that each component-less `inflate` and `bind` hands the deprecated overload the same component that `DataBindingUtil.getDefaultComponent()` returns.